The settings screen no longer builds against the current vault library and shared utilities. The vault's entry points have been renamed, the dialog helper now lives in the gallery's util package, and the old market helper has been replaced by an app-store helper. The splash screen and the application class are being moved to the new vault vocabulary too, so settings needs to follow. The screen should compile again and behave exactly as before: the same check on every resume, turning protection off from the switch or the dialog, PIN reset, and the rate button opening the store.

Today `SettingActivity` calls `canPassSilently(this)` in `onResume` and ignores the result, so only the call's side effects matter. It calls `disableProtection` in two places: when the switch is flipped while `ProtectUtils.isProtectEnabled()` is true, and from the protect dialog's button. `startPinReset` calls `startVerification(this, true)`. The rate button clears the protect flag and then calls `MarketUtils.openAppStore` with the package name. `DialogUtils` is imported from `com.seltatra.hide.utils`. None of these names fit the vault interface and helper packages the rest of the app is moving to.

The vault now uses `tryEnter`, `disableVault` and `resetPin`. The splash screen maps the same way: `isVaultReady` becomes `isPinSet`, `startVerification(…, false)` becomes `resetPin(…, false)`, and `canPassSilently` becomes `tryEnter`. The application's `register`/`unregister` and callback names change in step with these. I will rename the calls directly in settings rather than put a local adapter between the old and new names. An adapter would keep two vocabularies alive in one app, and the new main screen already calls `tryEnter` directly on resume. The store call becomes `AppStoreUtils.openStore` with the same arguments. `DialogUtils` is imported from `com.lanrelor.ngallery.util`, and I still need to check that its methods match what this screen calls.

The behaviour must stay the same. The boolean from `tryEnter` is still ignored, `ForegroundWatcher` still pairs resume with pause, and reset still passes `true` while the splash passes `false`. The switch-off path still sets the `off` background and shows the dialog after disabling. The rate click still calls `ProtectUtils.setProtectEnabled(false)` before opening the store. One point still needs a look. The application's vault callbacks now set `ProtectUtils` directly instead of a separate session flag, so the flag this screen reads may now change after `disableVault` returns, probably through the dismiss callback. I'll confirm the switch still reads correctly.

A test should check four things. Resuming settings calls `tryEnter`. Turning the switch off while protection is on calls `disableVault` once and shows the dialog. Reset calls `resetPin` with `true`. The rate button clears the protect flag and opens the store for the app's own package.